The live-room code reaches the anchor, the room id and related room data through several overlapping accessors on LiveDataManager (getAnchorProfile, getAnchor, getUser, getLiveId and others). The wanted outcome is one consistent set of accessors across the live fragments, including the follow-anchor prompt in the message list.

In the message fragment, the follow-prompt handling reads the anchor through getAnchorProfile().uid in two places. One is the relation-change filter, which ignores events whose uid is not the anchor's. The other is the follow-click handler, which calls HttpUtils.addAttention with the anchor uid, getLiveId(), and 1. The other live fragments are moving to getUser() for the anchor and getRoomId() for the room, and LiveGiftFragment already passes getUser().uid as the recipient. I switch this fragment to the same accessors so the manager can drop the duplicates.

The behaviour must not change. The filter still returns early unless the event uid matches the anchor. The click handler still disables the row before sending, and still removes the prompt without waiting for the result. That only holds if getUser() returns the same anchor that getAnchorProfile() returned, and if getRoomId() equals the old live id. I still need to confirm both inside LiveDataManager. A test should check that a follow event for the anchor removes the prompt and an event for another uid does not. It should also check that addAttention receives the anchor uid and the room id.